The product card's tests open the questions list, a single question, a review and the supply-request alert by jumping straight to destination IDs. That skips the card's own navigation actions, so the tests do not cover the routes users actually take. If an action breaks, the tests would still pass. The tests should open these screens through the card's actions.

Right now QuestionsFragmentTest navigates into product_screens_graph and then calls navigate with the raw destination IDs questionsFragment and questionFragment. The review and alert tests do the same with reviewFragment and productSupplyRequestNotificationFragment. Navigating by destination ID only proves the destination exists in the graph. It never exercises the actions the product fragment declares, so a missing or miswired action would not fail these tests. I'll switch each call to the matching action: action_product_fragment_to_questions_fragment, action_product_fragment_to_questionFragment, action_product_fragment_to_reviewFragment and action_productFragment_to_product_supply_request_notification_fragment. The argument bundles stay the same, and I'll update the comment about the card's graph to match.

The catch is the current destination. NavController resolves an action ID against the current destination and its parent graphs. After the first question list is open, questionFragment is reached from there, so that action has to be visible from the questions screen. It probably is, if the actions sit on a destination the lookup can reach, but I should check the navigation XML. The action names use mixed conventions and need to match the XML exactly. The tests still assert the visible texts, which pins down that each action lands on the right screen with its arguments.